In the notification list adapter, the branches that handle notification types 15 through 18 keep their payload objects in locals named entityBO2, entityBO3, entityBO4 and entityBO6. The numbers carry no meaning and skip 5, so a reader cannot tell which payload a local holds without tracing it back. Type 16 also reads the inviting user's fields, which makes mixups easy. Please give these locals names that say which notification payload they hold, in both the icon-setup code and the content-building switch. Behaviour and output must stay exactly the same.

The adapter binds each notification row in two places. The first is an if/else chain on entity.type that toggles imageIcon and userIcon and sets the crown badges through CrownUtils. The second is a switch that loads the avatar with Glide and builds the HTML or spannable text. For types 15, 16, 17 and 18, both places pull a payload off the entity: busNotifySuperBO, busNotityLowGroupBO, groupExpireNotifyBO and inviteAgreeJoinedGroupBO. Each is stored in a local named entityBO plus a digit. Type 16 is the odd one. It reads invite_vip_status, invite_user_type, invite_had_superstudent_qualify and invite_avatar rather than the plain fields, and a comment warns about it. A generic name like entityBO3 does nothing to back up that warning.

The fix is a pure rename. I am going with superUserNotify, lowGroupNotify, expireNotify and inviteNotify, which name the notification kind rather than the class. Using the class names in camelCase would give long locals like inviteAgreeJoinedGroupBO. That one would also match the entity field of the same name, which hurts readability. I also considered pulling each type into a helper method. That would change structure and review cost well beyond what is asked, so I am leaving it for later.

Scoping needs care. Each name appears in two separate blocks: the else-if branch in the first chain and the matching case in the switch. The case blocks share one switch scope, so every new name has to be unique across cases 15 through 18. Otherwise they would clash with each other or with any other local declared in a sibling case. The four chosen names are distinct. I still need to check the cases not touched here, such as 14 and whatever else lies above, for an existing local with one of these names. Reusing the same name in the if/else branch and in the switch is fine, because those are different blocks.

Type 17 has a closure. expireNotify is declared final and captured by an anonymous ClickableSpan, which calls showVipPop(widget, expireNotify, group) when notifyFlag is not 0. The final modifier has to stay. The reference inside onClick has to follow the rename, or the inner class would either fail to compile or pick up something else. inviteNotify in case 18 also stays final. Nothing else in the file should still refer to the old names once every use inside those four branches is updated. A quick search for "entityBO" afterwards should only turn up entityBO in the earlier branch, which stays as it is.

Edge cases are unchanged by design. The null checks on each payload still guard every field access. The remain_day branches keep their exact conditions: equal to 0, equal to 1, and greater than 1 up to 5. Any other value still leaves str and linkText empty. The is_joined==0 split in type 16 and the process_status==0 split in type 18 keep the same strings and colour markup. None of the string resources, colours or Glide calls change.

No test should see any change in behaviour, so the check is that the project compiles and existing behaviour holds. If I add tests, I would bind rows of types 15 through 18 with populated and with null payloads. For type 16 I would assert that the invite_ fields drive the crown and avatar. For type 17 I would assert the text and link for remain_day values of 0, 1, 3, 5 and 6. I would also check that tapping the span still either shows the toast or reaches showVipPop with the same payload.